When a product belongs to a family, choosing a variant (for example a colour) in the family picker works for favourites but not for the cart: the chosen variant does not end up in the cart. Adding to the cart from the product listing should use the family product the user picks, just as favourites already do.

The picker's result, ProductFamilyOptionsDialogResult, builds a lite Product from the chosen option. It carries only the part number and the name, and no offer. Favourites need only the part number, so that path works. The cart request, though, is probably built from the product's offer. With no offer on the lite product, the chosen variant never reaches the cart. Rather than build a separate cart path, I give the lite product an Offer keyed by the same part number. The existing cart handling can then take it unchanged. Whether the cart needs more than the offer's part number still needs a look.

The existing FragmentProductListingV2Test for the favourite picker is a good base, so I extend it and rename it to cover both buttons. After the favourite check, it clicks viewProductAddToCart on the same row. It then waits for a dialog that is not the earlier picker and picks the first item. Finally it waits until the server's cart for that token contains HEADSET1.